When the Mux analytics data is built during playback setup, the local names don't match what they hold. The player data is called identityParams, the video data viewerParams, and so on. Rename them after their Mux types so the wiring is easier to read and review, with no change in behaviour.

In the playback setup block, each Mux object gets a local whose name suggests some other kind of data. The CustomerPlayerData holding the environment key and viewer user id is named identityParams. The CustomerVideoData carrying stream type, content type and title is viewerParams. The CustomerViewData with the view session id is sessionParams. The CustomData filled with the channel value is contentParams. Someone checking that the right object goes into each CustomerData constructor slot has to translate every name. That is how a mix-up slips past review.

I'll name each local after its type: playerData, videoData, viewData, and customFields for the CustomData. I'll keep params as it is, since it is the assembled result. This is a pure rename within one scope. The argument order into CustomerData and the customData assignment stay the same, so nothing else needs to change. A test could check that the built CustomerData still carries the same player, video, view and custom values as before.